The app has several launcher entries besides the login screen, such as 注册 and 软件信息. Today the start tool and the tests reach them only by instantiating the activity class directly, and StartApp can only open the package's default launch activity. The tests should open these screens the way the host does, through their launcher entries. A screen should also be chosen by its label or class name when starting the app (mvn test -Dtest=StartApp -Dscreen=注册). With no name given, it should fall back to the default screen.

StartApp currently asks the package manager for getLaunchIntentForPackage and builds whatever activity that resolves to. That gives exactly one entry. Screen tests such as the registration and software-info ones call open(SomeActivity.class), so they never check that the screen is reachable from a launcher entry, or that it starts from the intent the host would send. I want one helper in HostsRunning that queries MAIN + LAUNCHER activities for the app's own package and picks the match. It matches on the loaded label, the full class name, or a trailing ".Name" suffix. A null or empty name takes the first result. The helper returns an intent set to that class, and launch builds the activity with Robolectric from that intent, so the activity sees the launcher intent. The activity type is resolved with Class.forName, so launch throws ClassNotFoundException, and callers like fill now need throws Exception.

One edge case is the "first entry" fallback. The StartApp comment says that with no name it opens the login screen, so I should probably confirm that query order puts LoginActivity first. An unknown name throws IllegalArgumentException naming the entry. A suffix match could be ambiguous if two classes share a simple name, but the first match wins. Tests should pin down that launch("注册") yields zhuceActivity and launch("软件信息") yields ruanjianxingxiActivity.